In the login screen, two local variable names make the code harder to read. The view for the "register" link is called `session`, which says nothing about what it is. The server-address string in the click handler is called `strAdress`, which is misspelled and carries a type prefix. Both should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same underlined clickable link, and the same address text prefilled in the dialog.

In `onCreate`, the `TextView` found by `R.id.TextViewForRegister` goes into a local named `session`. That local gets the activity as click listener, the underline flag and anti-aliasing. Nothing about it relates to a session, so I'll call it `registerLink`. In `onClick`, for `R.id.TextViewSouthCloudAddress`, the code reads `getSouthCloudAddress()` into `strAdress`. If the string is longer than 12 characters, it drops the first 7 characters and then the last 4, and passes the result to `InputDialog2.newInstance`. I'll rename it to `serverAddress`, which matches the existing `serverAddressView` field.

This is a pure rename, so I won't touch the trimming logic, even though the fixed offsets are opaque and probably assume a particular prefix and suffix format. Changing that belongs in its own task. Both variables are locals, so nothing outside these methods refers to them and no other file needs editing. I only need to make sure every use inside each block is updated, including the call to `InputDialog2.newInstance`. A test isn't really needed beyond checking that it compiles. If one exists, it should confirm that an address longer than 12 characters still appears in the dialog with 7 characters cut from the front and 4 from the end, and that a shorter address appears unchanged.